Several parameter and local variable names in the scan result screen are unclear or misleading. For example, `scanResult1` and `otherInfo` hide that the values are the JSON result and the ID card type stored on a history row. `fileName` actually holds an image path. `min`/`max` in the app bar offset listener are not a minimum and maximum at all. This makes the history-saving and margin code harder to read and easy to misuse. The names should say what the values are, and behaviour must stay exactly the same.

The history helpers in ScanResultActivityV2 take a `scanResult1` argument that goes straight into `scanResult` on the ScanHistroyModel builder. `saveScanHistoryWithIdCardType` also takes an `otherInfo` argument that becomes the row's `idCardType`. Its doc comment even has to explain that `otherInfo` is stored as the idCardType, which shows the name isn't doing its job. I want `resultJson` and `idCardType` instead. The value is probably serialized JSON, but I'll check the callers to be sure the name fits. With `idCardType` as the parameter name, the javadoc can drop the indirection and just say the row's idCardType is stored. That still matters because the ID card replay depends on it.

`showCachedResult` names its first parameter `fileName`, but it is an image path. I'll rename it to `imagePath`. Its uses inside the method body need to follow the rename, so I'll check them all. Since these are private methods and parameter renames, call sites don't change. The compiler will catch any use I miss.

In the AppBarLayout offset listener, `min` is a constant 30 and `max` is `getTotalScrollRange()`. The margin is `rint(30 / range * offset + 30)`, so 30 is really the largest margin, reached at offset 0. I'll call these `maxMargin` and `scrollRange`. Dropping the `(float)` cast on the literal is fine because assigning the int 30 to a float widens it, so the arithmetic is unchanged. The comment about needing a nonzero scroll range still applies and stays put. I'm not changing how a zero range is handled, since this is a rename only. The older ScanResultActivity has the same formula with a misspelled `pading` variable, so I'll rename that to `margin` for consistency. The same goes for `itemDecorationHot` in MyMenuListAdapter, where "Hot" means nothing.

Nothing here should change behaviour, so there is no new logic to test. What I'd pin down is that saved history rows still carry the same `scanResult` and `idCardType` values. It would also help to check that the computed margin is the same for a few offsets against a known scroll range. A simple check is that offset 0 gives 30 and offset equal to minus the range gives 0.